The friend-detail test drives a whole chain of side effects against user 10002 (李娜): it mutes and pins her chat, collects her, clears her history, reports her and builds a group with her. 李娜 is also the person other IM and contact tests depend on, and the stub server's state is probably shared across tests in a run. A leftover mute, collection or report can then change what those tests see, depending on run order. The friend-detail test should use a different friend that nothing else relies on, so the suites stay independent. The file also has an unused import to drop.

Right now friendDetailSwitchesClearsStartsAGroupOpensAndReports logs in as 13800138001 and receives a private message from 10002. It opens the chat with 李娜 and follows the right-hand button into FriendDetailActivity. Then it flips the notification, top and collection switches, clears the chat, opens the person page, files a report and creates a group with a third contact. Every one of those steps changes persistent state for 10002: collectedUsers("10001") gains 10002, the conversation becomes DO_NOT_DISTURB and top, its latest message is cleared, and a "user" report against 10002 is recorded.

The trouble is that 10002 is not private to this test. The notification test now taps 李娜's notification and expects her chat to open with "明早九点开会" in it. The new contact-picker test probably works with collected persons. Since the state probably lives on a shared stub server, a muted or already-collected 李娜 left behind here could silently change what those tests observe. I'd rather not depend on per-test resets I haven't confirmed, so the simplest fix is to point this test at a user nobody else touches. I'll use 10004, shown as 刘洋.

I could instead undo each side effect at the end of the test, or add teardown that resets the server. Undoing is fragile: if an assertion fails midway, the cleanup never runs, and it doubles the test's length. A global reset is a larger change whose effect on the other suites would need checking. Switching the subject user keeps the test's intent identical and removes the overlap outright.

The edge cases are about 10004's starting state. The collection switch is a toggle, so 刘洋 must not already be collected by 10001, or the click would un-collect him and the wait would time out. The same goes for the chat already being muted or pinned. I need to confirm in the stub data that 10004 exists under the name 刘洋 and is a friend of 10001, and that he is not used by the new picker or notification tests. The group assertion compares the member list as a string, and that string depends on order. I expect the friend from the detail screen to sit right after the owner, with 10003 (the contact picked in the picker) last, giving "[10001, 10004, 10003]". I should verify the picker still offers 10003 and doesn't already include 10004 in a way that changes the order.

Everything else in the test stays the same. The username label, the person_ll extra param_intent_person_id, the report check through GroupDetailTest.reported with "赌博诈骗", and the collectedUsers lookup all just need the new id or name. The android.view.View import is unused, so it goes.

The test should still pin down all the same behaviour, now for 刘洋. The detail screen shows his name. The collection reaches the server. The conversation is DO_NOT_DISTURB and top after the switches. Clearing removes the latest message. The person page gets his id. The report is recorded against his id. The new group contains exactly the owner, him and the picked contact, in that order.